Across the app, section dividers are drawn through a mix of differently named wrappers such as Divider, ListDivider, SectionDivider, AppDivider and CardDivider. The home activity layouts still do this. Every section divider should use the design system's single Clove divider, so that dividers look and behave the same everywhere and stay easy to maintain.

In HomeActivityComposables, one layout places a section divider between the title rows and the bottom row. It has spacing2 above and spacing3 below, and the call is Divider(type = DividerType.Section). The divider's name is generic and easy to confuse with other Divider composables. Other screens reach the same visual through their own wrappers. The design system's CloveDivider in clove_ui.base.divider takes the same type argument. I'll switch this call to CloveDivider and import it and DividerType from that package.

I'm keeping the spacers and the Section type exactly as they are, so the layout should stay the same. I'll probably need to check that whatever Divider and DividerType this file resolved before don't clash with the new imports. The same swap is being made in the other screens. A screenshot test of this layout should confirm the divider's thickness, color and spacing are unchanged.